The agency detail screen still calls the shared framework through its older helper and request entry points, while other screens, such as course detail and the new settings pages, already use the current ones. Please move this fragment onto the same API the rest of the app uses. Behaviour must not change. The divider colour stays the same, the status bar still pads the header, and the phone tap still shows "机构号未记录" when no number is recorded and dials otherwise. Detail and nearby requests go out and are cancelled with the view exactly as before.

The fragment reaches the framework in a handful of places. It pulls a divider colour through ColorUtils and checks the phone number with StringUtils.isNotEmpty. It shows a toast with ToastUtils.showShort and dials through PhoneUtils. It sends the detail and nearby requests with RequestManager.from(...).send and cancels them in onDestroyView with cancel(this). It pads the header under the translucent status bar with StatusBarUtils.setPadding. The newer screens in the app call a different set of names for the same jobs, so this class is out of step with them.

The fix is a like-for-like rename at each call site. The framework's utils package now offers ResourceUtils.getColor, Validator.isNotEmpty, ToastUtils.show, ActionUtils.dialPhone and StatusBarUtils.fitStatusBar. Requests go through RequestManager.getInstance(context).request(tag, code, url, params, listener) and are cancelled with cancelAll(tag). ModifyNicknameFragment already calls request, fitStatusBar, show and Validator in that form, so I follow it. I could wrap the old names in a local adapter, but that would keep two vocabularies alive and leave this screen different from the others, so I am not doing it.

Most of my care goes to the phone branch. The condition stays as the negation of isNotEmpty rather than becoming Validator.isEmpty. The existing comment promises that a null or empty phone shows the toast, so I still need to check that Validator.isNotEmpty returns false for both null and "". It would also help to know whether it trims, since a whitespace-only number would then flip branches. The toast text stays "机构号未记录". I should look at whether ToastUtils.show uses a short duration like showShort did, so the user-visible timing doesn't drift.

For requests, the request codes and parameters stay as they are. That means the detail call with requestCode and the nearby call with 10, both tagged with the fragment itself and using it as the listener. The comment in onDestroyView relies on cancelAll(this) dropping every request tagged with this fragment before the views unbind. I need to confirm that cancelAll matches by tag the way cancel did. If it ignored the tag or cancelled app-wide, another screen's in-flight calls would die too. Likewise fitStatusBar should add the status bar height as top padding on relIncHeadContent, just as setPadding did, or the header will sit under the status bar.

The imports change alongside the calls, dropping the three tools-package classes for their utils-package counterparts. The other files that use the old names move the same way. Course detail, for example, swaps its loading calls for showDefaultProgress and dismissProgress. I should search the project for any remaining references to the old names once this screen is done.

A test should pin down the user-visible contract. An agency with no phone shows the toast and does not launch the dialer, and one with a phone launches dialing with that number. Opening the screen issues the detail request and, once located, the nearby request with code 10. Destroying the view cancels requests tagged with the fragment, so no callback lands after onDestroyView. The divider still uses color_f8f8f8, and the header still clears the status bar.